Two banner problems need fixing. When the game sets up only the banner and the activity is destroyed, teardown crashes on the ad views that were never created. After a recreated activity re-initialises the bridge, the old destroyed ads linger instead of being made fresh. Also, hiding the banner before its first ad arrives does not stick, so the banner can appear anyway.

Right now destroyAdMobXBridge only checks that s_adBannerView is non-null. It then posts a runnable that destroys the banner, pause and exit views without checking the last two, so a game that set up only the banner hits a null pointer on the UI thread. The views, s_adInterstitial and s_bBannerFirstTime also survive teardown. The next setAdUnitId call probably reuses the destroyed view instead of making one in the new layout. I'll key the post on s_activity, which it actually uses, and null-check each view inside the runnable. Once they are destroyed I'll null them there too. Outside the runnable I'll clear the interstitial and reset the first-time flag before dropping the activity.

hideBanner clears s_bBannerShowing but leaves s_bBannerOn set, which probably lets the first load show the banner. Clearing s_bBannerOn fixes that. A test should show then hide before the first ad and check the banner stays GONE. It should also destroy with only the banner set up, keep calling update and show/hide, then recreate and check a new banner under s_layout.